The report screen passes bare integer literals where Android expects named constants. It opens the "att" preferences with mode 0 and shows its three toasts with duration 0. The app behaves correctly, but the literals hide what is meant and trip lint. The screen should spell out the preference mode and toast length by name, with no change in behaviour, in line with the cleanup of similar magic numbers elsewhere in the app.

In ReportActivity the "att" preferences are opened with getSharedPreferences("att", 0), and it reads the saved "id" from there when the intent has no "id" extra. The empty-content prompt, the success message and the server's error message are each shown with Toast.makeText(..., 0). Both zeros equal the framework constants MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping the names in changes nothing at run time. It only makes the intent readable. Toast's duration parameter is annotated to expect its named constants, so lint probably flags the bare 0 as well. MODE_PRIVATE is the right name here and not some other mode, since 0 already means private. Using LENGTH_SHORT keeps the current toast length.

This fits the same cleanup going on in the list activities, where changeMoreStatus(0, true) becomes a named LOADING_END. In this file I only touch these four literals. The report flow stays as it is: the length check, the presenter.Report call, and finishing only on code 200. There is no real behaviour to test. A quick manual check that an empty report and a submitted report still show their toasts is enough.